The sensor screen never shows device online/offline notices, because pushed messages of type 9 are dropped before they are handled. Also, when the pulled data fails to parse, the screen gets no failure signal and the user just waits. Both cases should reach the UI.

In the message handling, the block that looks up the CtrlBean by msgBean.getCtrlId() is only entered when msgBean.getType() == 5. Inside that block there is already a branch for type 9 with the comment about online/offline prompts, but the outer condition never lets type 9 in, so that branch cannot run. The smallest fix is to widen the outer condition to accept type 5 or 9. The inner branch then tells them apart. I don't want to add a separate top-level branch, because type 9 needs the same ctrlBean lookup and null check. A type 9 message whose ctrlId matches no stored bean is still ignored by the existing null check.

Separately, in the data pull, a JSONException is only printed. PULL_DATA_SUCCESS is never sent and nothing else is, so the UI gets no signal. I'll send PULL_DATA_FAILURE from the catch block. That constant probably already has a handler case, but I still need to check that it does. A test should check that a type 9 message with a known ctrlId shows the online/offline prompt. It should also check that type 5 behaves as before, and that malformed JSON produces the failure message.